MenuAdapter, like the other adapters built on the com.obribex.adapter library, is written against unreadable base-class names and methods (e_2, f_2, v0, u0). Anyone reading or changing the menu list cannot tell what these do. The adapter should read in terms of clear, descriptive library names.

MenuAdapter extends e_2 with MenuItemBean as its type. Its constructor passes null to the superclass and then calls v0 with the fixed list from buildMenuItems. Its u0 override returns a FunctionItemHolder typed as f_2. Nothing in these names says that e_2 is the recycler adapter base, f_2 is the view holder base, v0 sets the data and u0 creates holders. The library now exposes those members as RecyclerAdapter, BaseRecyclerViewHolder, setData and onCreateHolder, and the other adapters in the project are moving to them too. That is why this is a rename and not a wrapper or local comments, which would leave two vocabularies side by side.

Only names change here. The constructor still starts with null and fills in the entries right after. buildMenuItems and FunctionItemHolder stay as they are, although FunctionItemHolder probably has to extend BaseRecyclerViewHolder as well. A test should pin down that the adapter still holds the same menu entries in the same order, and that each row is bound through FunctionItemHolder.